StateContainer has two ways to switch state. setState(String) is only a thin wrapper around changeState(state, false). Callers are split between the two, which makes the API harder to follow. We want a single entry point for switching state, with unchanged behaviour at every call site.

Today setState(state) on StateContainer does nothing but call changeState(state, false). Its doc says nothing happens when the state is already the current one. Callers such as PlaybackResumeHandler use setState("NORMAL_STATE") when resetting the selected menu button on resume, and again for the system identifier. ResumeStateHandler mixes both forms in one branch: changeState for the selected button, setState for the container. Keeping both names adds nothing and invites confusion about whether they differ.

I plan to delete setState and rewrite every caller to changeState(..., false). That keeps the no-op-if-already-current behaviour exactly as it is. The callers include PlaybackResumeHandler's two menu reset paths and the system identifier reset, plus ButtonSelector, AudioStreamSelectBehavior, MenuNavigator2 and ResumeStateHandler. The null checks around getSelectedButton() and getSystemIdentifier() stay. Because the method is removed, the compiler will flag any caller I miss. Tests should check that the resume paths still leave buttons in NORMAL_STATE.